The executor-error state no longer builds against the reworked shared empty-state block. That block changed its parameter names and stopped taking a box padding. The error screen should compile again and look the same, with the message still pushed down from the top by the same large gap.

StateExecutorError currently calls EmptyBlock with modifier, an emptyItem built from EmptyBlockItem(text, emptyIcon), a bare positional false, and paddingBox = padding120. The shared block has probably been reworked elsewhere. It now expects item instead of emptyItem, and EmptyBlockItem uses localImage instead of emptyIcon. The boolean is the named vectorIcon, and there is no paddingBox parameter. So this call site needs updating to match.

To keep the 120 dp offset without the removed parameter, I apply it myself as modifier.padding(top = padding120). That needs the foundation padding import. It is top-only padding. paddingBox may have padded on all sides, so I still need to check how the old EmptyBlock used it and whether the new EmptyBlock centres its content. I name vectorIcon = false explicitly rather than leaving a positional boolean. That makes it clear the icon is a drawable resource, not a vector. A screenshot or preview check should confirm the text, the icon and the top offset render as before.